The radio listener for the series dashboard layout uses meaningless names: the checked id is called `i` and the stored layout code is called `i2`. This makes the mapping from radio button to saved preference hard to read and hard to review. Rename them so the intent is clear, and keep behaviour exactly as it is.

In `onCheckedChanged` the checked id arrives as `i`. A local `i2` is set to 3 for `radioSeriesOnlyCat`, 2 for `radioSeriesVertically` and 1 for any other id. That value is then put under "seriesDashboardContentView" through `AppPreferences.editor`, but only when the editor is non-null. Nothing about this logic is wrong. The names simply hide what the values mean. I'll rename the parameter to `checkedId` and the local to `layoutCode`, and leave the branch structure alone. I could collapse the branches into a nested ternary, like the live and movie listeners do, but rewriting the branches adds risk for no gain in a pure rename.

The sibling radio listeners get the same treatment so naming stays consistent across them: `SettingsRadioListener`, `PlayerSettingsRadioListener`, and the constructor and case locals in `DispatchRunnable`. Because this is a rename only, the tests should confirm unchanged behaviour. Each radio id should still store the same code (3, 2 or 1), an unknown id should still store 1, and a null editor should still save nothing.